The error helpers on f0 have cryptic names: q0 parses a consent error body, S maps a throwable to an ErrorType, and R builds an error message. Callers are hard to read and review. They should carry names that say what they do, with behaviour unchanged.

In this interceptor, the 400 branch and the 451 branch both call f0.q0 on a peeked response body with the Gson instance, then read getRequestError(). The name q0 says nothing about that. The same problem shows up across the app. Activities and consumers call f0.S(throwable) to get an ErrorType for showErrorDialog or showErrorDialogFor. BaseActivity and OverridePrivacyStatementActivity call f0.R(context, errorType) for the dialog text. I'm renaming these three to requestError, errorType and errorMessage. These are pure renames with no signature or logic changes, so the retry logic for CONFLICT and MAXIMUM_NUMBER_OF_ELEMENTS and the foreground/legal-document checks stay as they are.

The declarations on f0 and every call site have to move together, including the Kotlin callers that use the kotlin.reflect.f0 qualified form. ThirdPartyTokenInterceptor also uses q0. A project-wide search for the old names should turn up no leftovers. Compilation is the main check. Existing tests that map a 400 body to ConsentErrorCode and a throwable to ErrorType should still pass unchanged.